Percentage arithmetic across the EJBs builds the divisor 100 inline each time, as BigDecimal.valueOf(100) or new BigDecimal(100). Every percent calculation should use one shared hundred value, so the divisor is defined once and reads the same everywhere.

In ServiceDiscountEJB the discounted day price is pricePerDay minus pricePerDay times getPopust() divided by BigDecimal.valueOf(100), at scale 2 with HALF_UP. The same inline hundred shows up in WorkOrderEJB, ReservationCharterEJB, PurchaseOrderEJB, ServiceIncomeEJB and PriceListPlanEJB. PriceListPlanEJB uses new BigDecimal(100), with no scale or rounding argument. The common enums package already holds shared values, so Const in si.galsavo.common.enums is the natural home for a ONE_HUNDRED BigDecimal. I import it and swap it in at each site rather than adding a local helper in each EJB.

Results must not change. A constant equal to valueOf(100) is an immutable BigDecimal with scale 0, so sharing it is fine. I still need to confirm how Const.ONE_HUNDRED is defined, because the PriceListPlanEJB division has no scale argument, so the divisor's scale and exactness there affect the quotient's scale and whether it throws. Tests should pin the outputs. A 10% discount on 100.00 should give 90.00. The null popust, null pricePerDay and null discount cases should still return pricePerDay. A plan percentage of 5 should give the same factor as before.